CoreHelpers acts as the byte-buffer encoder, but it implements local encoding.Encoder and encoding.Options types, and it writes through a local Bytes helper. So it cannot be handed to Glide as a ByteBuffer encoder. It should plug into Glide's encoder contract directly, writing the buffer to a file and returning true, or false on failure, as it does now.

Today CoreHelpers implements encoding.Encoder with writeToFile(Object, File, Options). It casts the data to ByteBuffer and writes it with Bytes.write. It returns true on success. On IOException it returns false, and it logs "Failed to write data" under the "ByteBufferEncoder" tag when level 3 is loggable. The behaviour is fine. The problem is that the interface is a local lookalike of Glide's, so Glide cannot use this class. I will implement com.bumptech.glide.load.Encoder instead. That means renaming the method to encode and taking Glide's Options. I will delegate the write to ByteBufferUtil.toFile so the I/O matches what Glide itself does. I prefer this over adapting the local interface with a wrapper, because a wrapper would keep two parallel contracts alive.

The literal 3 becomes Log.DEBUG, which has the same value, so the logging condition does not change. Other callers of writeToFile, and any remaining users of the local Encoder, Options and Bytes, probably need a look. The existing test has to call encode and pass a real Options() rather than null. It should still check two things. A three-byte buffer must round-trip to a temp file. A path under a regular file must make the call return false rather than throw.